In the like handler of NFeedActivity, the animated progress indicator shown while a like request runs is held in a variable named `woww`. The name says nothing about what it is, which makes the like flow harder to read and maintain. It should be named for its role.

When a feed item is liked, the handler hides the item and creates a GifView with the likeprogress drawable. It adds that view to the layout as a spinner. Once the request finishes, on both the early-return path and in the finally block, it makes the item visible again and removes the spinner from the layout. The variable is called `woww`, which is unclear, and a reader has to trace its use to see that it is the like progress spinner. I'm renaming it to `likeProgress`, which matches the likeprogress drawable it shows.

This is a pure rename and behaviour stays the same. The variable stays final because the asynchronous callbacks capture it. Every reference must change together: the creation, setResource, addView, and both removeView calls inside the try blocks. Missing one would not compile. No test beyond a build is needed. A quick manual like should still show the spinner and then clear it.